The J1 test for listing a signed-in user's ISR documents only checks the view model. It never opens the ISR screen, so it can pass while the screen is broken. The screen code has drifted as well: the fragment's call into the screen content and the shared content function no longer agree. Nothing on the screen path starts a load when it is shown. J1 should open the real ISR selection activity against the mock server and see both documents the server holds for the user on screen. It should still confirm that only ISR documents were requested.

Today `listMyIsrDocuments` gets an `IsrViewModel` from Koin with `parametersOf(false)` and calls `load()` itself. It then polls `uiState` up to 500 times, idling the main looper and sleeping between checks until it sees `IsrUiState.Ready`. Finally it compares `documentsInfo` names with `listOf("ISR 2025", "ISR 2024")` and checks that the server was asked with `type=ISR`. This proves the view model and repository work. It proves nothing about the screen. The screen code does not line up right now. `IsrSelectionFragment` calls `IsrScreenContent` with `withBackButton`, `onReloadPressed`, `onSkipPressed` and `onDocumentSelected`. The composable is a private `ScreenContent` whose parameters are `backHandled`, `onRetry`, `onBackPressed` and `onDocumentClick`. The preview helper calls `drawScreenContent`. The event is referenced as `OpenPdfViewer`.

I'll make the screen content `internal fun IsrScreenContent` and point the fragment and the preview object at it with matching parameter names. The event name, the `headerScaffold` import and its argument names, and the `ErrorEmptyState` arguments need the same treatment. I also need to check each of these against its declaration. The fragment never triggers a load, so I'll call `viewModel.load()` in `onViewCreated`. Without that, a test of the real screen would wait forever on a loading state. Retry will call `load` as well.

The test will build `IsrSelectionActivity` through Robolectric with its `createIntent`. That activity probably hosts the fragment, which I need to confirm. The test then waits with `waitUntil` until `StartApp.screenText` contains "ISR 2024", and asserts that the text contains both names. The `asked == listOf("type=ISR")` check stays. I'm only waiting on one name, so the `containsAll` assertion is what guarantees both rows appear. The old test pinned the order, and this one does not. If the order matters, that needs its own check.